The field arithmetic for the 256-bit prime (the one reduced with the 977 constant) calls a set of project-local multi-word helpers for adds, subtracts, compares, multiply-and-fold, squaring, inversion and byte unpacking. The sibling field classes (P-192, P-256, P-521) use the same kind of helpers. This duplicates low-level code that the BouncyCastle raw arithmetic library already provides, maintains and tests. I want these field operations to run on the library routines directly. Every public method must keep its current signature and give identical results, so callers see no difference.

Today every method in FieldElementOps works on 8-word little-endian int arrays, with 16 words for wide products, through IntArrayMath, BitMasks, InverseOps and ByteEncoding. The reduction pattern is the same each time. An operation reports a carry or borrow, or the result has a top word of -1 and compares at least MODULUS. When that happens, the code adds or subtracts 977 across 8 words to fold the result back into range. reduceWide folds the upper eight words of a 16-word product into the lower eight, scaled by 977, and then folds the leftover carry in a second pass. reduceWide16 does the same at 16-word width against WIDE_MODULUS and REDUCTION_TERMS.

Every one of these helpers has a direct counterpart in org.bouncycastle.math.raw. The mapping is one to one. Nat.inc and Nat.shiftUpBit handle increment and doubling. Nat.add33To and Nat.sub33From add or subtract the 977-based constant. Nat256.add, sub, subFrom and gte cover the 8-word cases, and Nat.gte, addTo and incAt cover the 16-word ones. Nat256.createExt, mul and square build the wide product. Nat256.mul33Add, mul33DWordAdd and mul33WordAdd do the folding. Mod.checkedModOddInverse replaces the inversion, and Pack.littleEndianToInt unpacks the random bytes. Nat.lessThan drives the rejection loop. I use fully qualified names rather than imports so each call site says plainly which routine runs. I leave the method names alone even though some are unclear: add increments, and subtract and addReduced swap the usual meanings. Renaming them would ripple into every caller and is outside this task.

One detail needs care. In reduceWide the carry from the first fold is held in an int today. Nat256.mul33Add returns a long, and Nat256.mul33DWordAdd takes a long. I widen the local to long so the full carry reaches the second fold without narrowing. Everything else keeps its types, and the control flow around each condition stays exactly as it is: the cheap top-word test first, then the full compare.

The edge cases to check are the ones the reductions exist for. Sums and doubles that carry out of word 7 must still fold. Values with top word -1 that sit just at or above MODULUS must fold too. fromBigInteger must still do its single subtraction for 256-bit inputs at or above MODULUS. negate must still map zero to zero. The ten-word REDUCTION_TERMS add in reduceWide16 must still carry into word 10. Inversion of zero needs a look: the checked inverse throws when there is no inverse, and I have to confirm callers never relied on different behaviour from InverseOps. The random loop must still turn 32 bytes into 8 words in the same little-endian order and retry until the value is below MODULUS.

The same migration runs through P192FieldOps, P256FieldOps and Field521, which move to Nat192, Nat256, Nat, Mod and Pack in the same way. After that I need to search for remaining callers of IntArrayMath, BitMasks, InverseOps, ByteEncoding, RandomBytes and LongArrays before deciding whether those classes can go. Each of them is probably left unused.

Tests should compare every public operation against BigInteger arithmetic modulo MODULUS. Inputs should include zero, one, MODULUS - 1, values with top word -1 on both sides of MODULUS, and many random values. Repeated squaring should be checked against modPow with exponent 2^n, including n of 1 or less, which squares once. A product times its inverse should give one, and random outputs must always stay below MODULUS. A test of reduceWide with maximal upper words would pin down the long carry path.